In ApplicationInstanceManager's exit routine, the local holding the Windows look-and-feel class name is called `feelAndLookModel`. The words are reversed and "Model" is misleading, since it is a class name. It should get a clear, accurate name so the warning-dialog code is easier to read.

In `exit()`, a string holding the fully qualified class name "com.sun.java.swing.plaf.windows.WindowsLookAndFeel" is passed to `UIManager.setLookAndFeel`. After that, `SwingUtilities.updateComponentTreeUI` refreshes a `JOptionPane`. The variable is named `feelAndLookModel`. That name reverses the usual "look and feel" wording and suggests a model object, when the value is only a class name string. I am renaming it to `lookAndFeelClassName`, which matches what `setLookAndFeel(String)` expects. I also considered inlining the literal into the call, but a named local keeps the long class name readable and easy to change.

This is a pure rename of a method-local variable. It has no other references, so nothing else needs to change. The behaviour stays the same: the same class name is set, and the same catch blocks print the stack trace and still show the dialog. No new test is needed beyond checking that the code compiles and the warning dialog still appears.